The interstitial picture fragment looks up its ad event handler in the old ad cache. That cache is probably no longer where the interstitial flow registers its listener, so the lookup can come back empty. The fragment then has no handler to report events or failures to. It should resolve the listener from the same cache the rest of the ad flow now uses.

Right now InterstitialPicFragment reads a key from its arguments and passes it to AdCacheManager.getInstance().getHandler, then casts the result to AdEventHandler. Afterwards, if adInfo is null and adHandler is non-null, the handler gets notified. So the whole path depends on the lookup finding the object that the caller registered. If callers now store the listener in AdCacheManager2, which is probably the case, this fragment gets null. The failure path then stays silent and the ad events are lost.

The fix is to import AdCacheManager2 and call its getListener with the same argument key and default "". I'm not keeping the old manager as a fallback, because two registries invite inconsistent state. Two things still need checking. First, whatever the registrar stores under that key has to be castable to AdEventHandler. Second, any other fragments that read from the old cache may need the same change. A test should register a listener in AdCacheManager2, launch the fragment with a null adInfo, and confirm the listener receives the callback.